Several shared fields on GameCanvas have names that mislead. iconImage2 suggests there is a first icon image, but it is the only icon image. menuItems holds actor type names, not menu entries. maxUnits is the per-type record size in flags.bin, not a unit limit. Rename them to say what they hold, so readers of the drawing and actor-loading code are not misled.

In EffectPlayer the particle frames draw GameCanvas.iconImage2. For frames below 4 and from 8 up to 11 they draw it at the particle position. For frames 4 to 7 they draw it 12 pixels further left so that its second 12x11 cell shows. GameCanvas loads only one icon, from "/icon.png", so the "2" suggests a counterpart that does not exist. The same goes for menuItems, which is filled from names.txt and indexed by actor type in ActorSprite to build image paths. It also goes for maxUnits, the 28-byte stride used to compute dataPos into flagBytes.

I'll rename them to iconImage, typeNames and recordSize. This is a pure rename: every draw offset and frame bound in EffectPlayer stays as it is. Each reference has to move with it, including the GameCanvas declarations and loading, ActorSprite's dataPos and imagePath, and ResourcePackTest. Other users of the old names probably exist and still need a search. The existing tests on names.txt and the flags.bin layout should pass unchanged under the new names.